After resetting progress, the badge screen hides the badge again, but the percent text and congratulations message do not return to their pre-threshold state. The percent can stay hidden and the old "Congrats" message stays on screen. A reset should bring back the percent and an empty congrats text.

On each refresh, BadgeActivity hides badgeLeaner first, so after a reset the badge only comes back if the threshold is met again. The other views are not reset the same way. Code further down probably hides proView and fills congratsView once the threshold is reached, and nothing here undoes that. So after a reset the percent can stay invisible while the old congratulations stay visible, even though the progress reads "0%". BadgeActivity2 has the same gap with Percent_txtVw and congratsTotxt, and its comment about the text being "left unchanged" needs to become "stays empty".

The fix follows the existing pattern. Before any threshold logic, I set every affected view to its below-threshold state: badge GONE, progress text VISIBLE, congrats text empty. I prefer this over adding else-branches in each conditional, because the views then only move away from the default when a condition holds. Tests should check after a reset that progressText is VISIBLE and congratsText is "". The BadgeActivity2 test should clear the static BadgeActivity.badgeEarned first, since a value left over from another test would fill the "via Tutorials" text.